The chat screen has several faults. If one poll gets no reply or an unexpected reply, the conversation stops refreshing for good. If two actions run at once, such as a report and an evaluation, one reply can be shown for both and the other is lost. A message from the partner that contains a picture tag crashes the screen. Messages with entity text near the end decode wrongly. The voice-row time label is never hidden when empty. A failed picture upload fails silently. All of these should behave sensibly, because the chat is meant to keep working.

Every request thread in this activity except the gift request writes its reply into the static jsomcontent, and its URL into the static url_post. It then sends an empty message to dataHandler, which reads jsomcontent whenever it gets around to that message. When two requests overlap, both handler runs parse whichever string was written last. That happens when a report and an evaluation are both in flight, or when a send overlaps the poll. The static msg1 is shared across threads in the same way. The cure is for each thread to hand its own reply to the handler as msg.obj, using obtainMessage(what, reply).sendToTarget(). The handler cases for 0 and 4 then cast msg.obj to a String. jsomcontent and url_post can then go away, and each thread gets its own local url_post and its own local Message. I prefer this to adding locking around the statics. The message already carries the reply to the thread that uses it, so no shared state is needed at all. The gift request already works with locals, and its comment should now describe it as consistent with the others.

Polling stops because case 0 only restarts the timer on the success path. An exception from a null reply, or a JSONException from getJSONArray("content") when the array is missing, leaves MainHandler without the message it needs to restart timer_list. I will send MainHandler message 1 from both catch blocks. In the outer catch this comes after the existing "请稍后在试!" toast. I still need to check that message 1 is the right restart path. The comments near getJSONArray and at the top of case 0 need rewriting to match. The remark that error 0 never restarts timer_list is a separate matter and is not mine to change here.

The Html.ImageGetter calls Integer.parseInt on the src. That works for the drawable ids that un_edcontent produces. It throws for an img tag that the server relays from the partner. Catching NumberFormatException and Resources.NotFoundException and returning null lets Html put in its default object-replacement character, so the rest of the text still renders.

The entity decoder has three separate flaws. First, charAt(i + 1) runs past the end when '&' is the last character. Second, the inner loop up to i + 10 can also overrun the string. Third, every non-entity character sets unicodeStrs back to the whole original string and is never appended to retBuf. As a result, a string whose last character is ordinary comes back undecoded. A string that ends in an entity loses all its plain characters. I will bound both indexes by maxLoop and append each plain character to retBuf. An '&#' with no ';' inside the window keeps its '&' instead of dropping it.

Two smaller fixes go in as well. In the voice row, content_time.equals("") compares a TextView with a string, so it is never true. It has to compare getText().toString(). Also, the upload catch block only prints the stack trace, so it should also show "上传失败!" to the user.

Tests should cover three behaviours. First, stopping the stub server makes the next poll show "请稍后在试!", and after a restart a new partner message still appears following a later poll. Second, a partner message carrying an img tag shows as text followed by \uFFFC. Third, when a report and an evaluation both complete before the handler runs, the screen shows both "举报已提交" and "评价成功". Because the decoder now keeps ordinary text, row counts may change. The game-move helper should wait for the number of rows to grow past what was already shown, rather than past a fixed count.